The lecturer overview view model is hard to read and maintain. It calls LiveData and mediator methods through short single-letter names, so it is unclear whether a line reads a value, sets one or attaches a source. Its helper predicates and functions sit in a separate package with names that no longer match the rest of the UI code. The class should use the standard LiveData method names and the current adapter package and tab type, so it compiles against them and reads clearly. The overview's behaviour must stay the same.

Right now the class talks to its LiveData fields through names like n, e, o, i, m and p, and through Transformations.a. From the way they are used, n sets a value, e reads one, o adds a source to the mediator, i and m attach and detach the forever observer, and a is a map transform. Nothing about the logic is wrong. The trouble is that nobody can tell what a line does without checking each call, and those names do not line up with the LiveData API the rest of the project uses. The helper classes come from a staffoverview package, and the tab enum is LecturerTab. The fragment that uses this view model is moving to app.ui.adapter and to a new binding class, so this class has to move with it.

I will switch every call to its real name. That means setValue and getValue on the fields, addSource on staffMembers for both the tab source and the per-tab result source, observeForever in the constructor with removeObserver in onCleared, and sendNull on focusClearedEvent in onIndexChanged. Transformations.a becomes Transformations.map. I will not change any control flow. The null checks on selectedTab, the order of the loading updates in handleResult, and the error placeholder fallback all keep their current shape. I am keeping the scope to names because a behaviour change mixed into a mechanical rename is hard to review.

The imports change to the app.ui.adapter classes. AcceptAllPredicate becomes LecturerVisiblePredicate as the initial staffFilter. SearchPredicate becomes StaffSearchPredicate in search. GroupingKeyFunction becomes StaffMemberMapper for groupingBy. GroupStaffFunction, ResultsFunction and PlaceholderTypeFunction become StaffSortCombiner, StaffFilterCombiner and GroupedStaffCombiner in the three combine calls. The tab comparison in selectTabSource now checks against OverviewTab.ABSENT. Some of the new class names do not read like one-to-one matches for the old ones, for example a "Sort" combiner where the old class grouped staff. So I need to confirm each new class does the same job and has a constructor that takes this view model, not just that it compiles.

The public static entry points those classes call into get renamed too. getGroupingKey becomes groupingKeyOf, searchMatches becomes matchesSearchOf, emptyResultOf becomes isEmptyResultOf, and placeholderTypeOf becomes resolvePlaceholderTypeOf. Those helpers still need a look to confirm they call the new names. acceptAll and the groupStaff bridge keep their names. Inside loadActiveTabs the tab id now comes from getTitleRes on OverviewTab instead of getTabId on LecturerTab. That one is not purely cosmetic, so I need to check that the id it returns is what consumers of getActiveTabs expect. The fragment also moves to LecturerOverviewBinding2, calls submitStaffMap and setHeaderOffset on the adapter, and uses smoothScrollToPosition(0) on refresh.

A few edge cases need care. search still appends an empty string, so a null query becomes the text "null", and the rename must not change that. The constructor sets selectedTab before its null check, so the addSource branch is the one that normally runs. isEmptyLiveData, groupedStaffLiveData and the other accessors still build a new LiveData on every call, and that stays as it is. The forever observer added in the constructor and removed in onCleared has to remain a matched pair under the new names.

Tests should pin down the outcomes rather than the names. A tab change should trigger a load from the right source: getStaffMembers for the ABSENT tab and the alternate source for every other tab. A search that matches nothing should give the no-results placeholder, while an empty tab result should give that tab's placeholder. getActiveTabs should return the same ids as before. After onCleared the observer should be gone. The project also needs to compile with nothing left importing staffoverview.